The promotion/notification screen calls its base-activity helpers by the names setHeaderStyle and setThemeColors. Those names no longer describe what the calls do. The call sites should use clear, accurate names so the screen keeps building against BaseActivity and stays readable. Nothing should change visually.

In onCreate, PromotionNotificationActivity binds its layout and then makes two calls. The first is setHeaderStyle(3). The second is setThemeColors with yellow, darkWhite and yellow. Judging by the arguments, a count and three colours, these calls probably configure a dots indicator rather than a header or a theme. Related code elsewhere is being renamed in the same spirit, for example PaymentActivity's getViewModel becoming getPaymentViewModel. So I am switching these calls to the descriptive names setupDotsIndicator and setDotsIndicatorColors. I am keeping the same argument values and order.

I don't add a local wrapper or keep aliases here. That would leave two names for one behaviour. I still need to confirm that BaseActivity declares the new names with the same signatures, and I should search for other subclasses that call the old names, because they break once those names go away. A test should check that the screen still shows the indicator with a count of 3 and the same three colours.